The Kuaishou (ks) ad loaders take a String named `tag`. That String is the spare/fallback type: when it is empty the loader reports failures to the caller, and when it is not empty the error only goes to the state listener. The name `tag` hides this and is easy to confuse with a log tag. Rename it to `spareType` in the native interstitial loader and its sibling ks loaders, so the meaning is clear at every constructor and call site. Behaviour must stay the same.

In KsNativeInterstitialLoader, the constructor stores a String `tag` next to `attempt`. The same value is used in three places. In `onError` and in the empty-result branch, `"".equals(tag)` decides whether the caller's `listener.onFailed` runs. In both paths `stateListener.error("ks", ..., tag, slotId, code, attempt)` runs either way. The value is also handed to `InterstitialSkipDialog`. So the value is the spare/fallback type: empty means this is the primary request and the caller should hear about the failure. The name `tag` says none of this.

I'm doing a plain rename to `spareType` for the field and the constructor parameter, and I'm keeping the parameter's position. Changing the position or the type would force every caller to change, and that is not the goal here. The same shape exists in KsInterstitialLoader, KsRewardVideoLoader, KsFeedLoader and KsNativeLoader, so I'm renaming it there too, plus the comment in KsNativeLoader that names the variable. Since the parameter stays positional, Java callers compile unchanged. The dialog's own parameter name and any other places still using `tag` probably need a look for consistency.

Nothing about behaviour may drift. The equality check against the empty string stays exactly as it is, including when the value is null, where `"".equals` yields false. The error codes and messages stay the same: `i+":"+s`, "无广告返回" with "0", and in the siblings "40409" and the empty code. The argument order into `error(...)` also stays the same. A test should check two things. With an empty spareType, a load error calls `onFailed` and `stateListener.error`. With a non-empty spareType, only `error` is called, and it receives that spareType.